The report cache implementation builds its returned lists (Options, Parameters, MetadataModel, MetadataModelPackage and another base-class array property) as FusionList instances declared with two type arguments: the Cognos type and the interface type. The order of those two arguments is not the same everywhere. This file puts the Cognos type first, while several other implementations put the interface first. Callers only ever see the interface element type. The list types should be declared the same way in every implementation, using just the element type callers receive, so the generic signature stops being ambiguous and error-prone.

In ReportCacheImpl_11_2_4, each list-valued getter checks that its holder was loaded and throws a RuntimeException such as "Property Options was not loaded" if it was not. It then returns a FusionList over the holder's raw array, with CogFactoryListHelper.getInstance() supplying the wrapping. The type arguments are written in Cognos-then-interface order: BaseClass, IBaseClass; Option, IOption; ParameterValue, IParameterValue. Other implementations, such as JobStepDefinitionImpl_10_2_1, BaseDataMovementTaskImpl_11_0_7 and QueryServiceTaskImpl_11_2_3, write them the other way round. Both orders exist for the same class, so the second parameter is probably not doing real work in the list's public type. What callers consume is the interface element type.

I am reducing FusionList to a single type parameter, the interface element type, rather than picking one of the two orders and fixing every site. Keeping two parameters would leave the ordering trap in place for the next person who writes a getter. The Cognos-side type is already carried by the array passed in and by the factory helper. The constructor arguments stay the same: the holder's getValue() array and CogFactoryListHelper.getInstance(). The null checks and their messages also stay as they are. In JobStepDefinitionImpl_10_2_1, the explicit witness on the helper (<IBaseClass, BaseClass>) keeps both types, and I leave it alone. Whether FusionList's constructor can still accept that helper once the class has one parameter needs a look.

Every construction site across the implementation packages has to move at once, or the build breaks. That includes the RunOption and RetentionRule lists, not just BaseClass, Option and ParameterValue. A test should pin down three things for each getter: the returned list has the interface element type, its size matches the underlying array, and each element wraps the corresponding Cognos object. The unloaded-property exception should also be checked to see that it is unchanged.